Web permission requests such as camera or microphone get answered twice when an app supplies its own chrome client adapter, because the engine default responds before the adapter can decide. The adapter's answer should be the only one. Mixed HTTP/HTTPS content handling should also be a deliberate, readable mode, not a bare number.

In onPermissionRequest, the anonymous chrome client always calls super.onPermissionRequest first, then reads the resources and, when isChromeClientSet() is true, hands them to the adapter, which may grant. So the engine default has already acted on the request before the adapter sees it, and the request is answered twice or the adapter's choice is overridden. I only call super when no adapter is set and leave the adapter path as it is. I also fix the comment, which wrongly says the request is left open without an adapter; it falls to the engine default. A test should check that with an adapter only the adapter's grant or deny reaches the request, and without one only super is called.

While here, setMixedContentMode(0) is an unexplained literal. I pass android.webkit.WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead. I believe that is a different mode from 0, which probably means always allow, so this is a behavior change, not just a rename. I need to confirm that this engine's settings use the same mode values as the framework, and I need to check that pages loading mixed content still work.